Opening a local theme folder can start a network download of the background image named in the theme's config, saved as bg.png in the folder. These themes are already local, so the app should not reach out to the network or write into the folder just because a theme loads. The theme loading code also carries self-referential aliases that only obscure it. Both should go.

Right now, after ThemeLoadTask reads a folder's config into the holder's result, ThemeDownloadStarter runs ThemeDownloadTask. The task looks for bg.png in the theme path. If the file is missing and the config's bgImg starts with "http", it copies that URL's stream into the file, and it deletes the file again on an IOException. For a folder that is already on the device, this is needless network traffic and a possible partial write. I am making doInBackground do nothing and return Void, and the FileUtils, File, IOException and URL imports go with it. I keep the class and its ThemeLoadHolder constructor so that ThemeDownloadStarter still compiles with a one-argument change. Ripping out the starter as well would touch more callers than I want to.

The Boolean result is probably unused, since the task has no onPostExecute override, but I still need to check for subclasses or other readers. ThemeLoadHolder's owner and loader fields only point back at the holder itself, so I drop them and pass loader.holder directly. A test should show that loading a theme folder that has a bgImg URL but no bg.png makes no request and leaves the folder unchanged.